In SubscriptionActivity, two catch blocks in the billing flow name their caught exceptions e48 and e76. These names carry no meaning and make the handlers harder to read and search. They should use the conventional name for a caught exception, with behavior left unchanged.

SubscriptionActivity has two catch (Exception ...) blocks. One sits in the billing-result callback, after the Toast that shows R.string.error_occ plus billingResult.getDebugMessage(). The other closes a block near line 334. Both only call printStackTrace on the exception, but the variables are named e48 and e76. The numbers mean nothing, it is unclear why they are there, and they make a reader wonder whether two different exceptions are meant. The plan is to rename both to plain e. Each name is local to its own catch clause, so reusing e is legal. I still need to check that no enclosing scope in those regions already declares a local or lambda parameter called e, since that would cause a shadowing compile error.

I am leaving the handling itself alone. I could narrow the exception types or log through a proper logger, but that would change behavior and goes beyond a readability cleanup. Nothing else in the file depends on these names. No new test is needed. The build compiling, and the billing error path still printing the stack trace, is enough to confirm behavior is unchanged.